The device-ID lookup in DeviceUtils uses names that don't follow the project's Java conventions: a local named like a static field, a constant-style uppercase local, and a Hungarian-prefixed local. It also reads the secure setting with a key taken from the System settings class instead of the Secure class it is querying, which is confusing and uses a deprecated reference. Please clean these up as part of the wider naming pass across the SDK, so the code reads correctly and stays consistent. Returned IDs and fallback order must stay exactly as they are now.

The IMEI branch gets the TelephonyManager into a local called sManager. The s prefix is what this class uses for statics such as sDeviceID, so the name wrongly suggests shared state. I'll call it telephonyManager. The ANDROID_ID fallback keeps its value in a local named ANDROID_ID. It looks like a constant and sits right beside the framework constant of the same name, which makes the Settings call hard to read. The synthetic fallback builds its string in m_szDevIDShort, an old Hungarian-style name. These become androidId and devIdShort, in line with the other files in this pass, such as mListener in MittHelper, dbAdapter in MessagesManager and multiAppIds in AppUtils.

The one change that is more than a rename is the key. The code calls Settings.Secure.getString but passes Settings.System.ANDROID_ID. That field is deprecated and probably resolves to the same key string, so switching to Settings.Secure.ANDROID_ID should return the same value while matching the table actually being read. I'll still confirm the two constants are equal before counting this as behaviour-neutral. I'm not touching the order of the filter condition. The known bad value is compared with "9774d56d682e549c".equals(androidId), which is already null-tolerant, and both null and that value still become an empty string.

The public signatures stay the same, and all the renamed names are locals, so no callers need edits. The fallback order has to survive unchanged:
- IMEI via getImei on O and above, getDeviceId(0) on M, and plain getDeviceId below that.
- Then the secure android id.
- Then the "35"-prefixed string of length-mod-10 digits.

A test should mock TelephonyManager and the content resolver to check each tier. Empty or failed telephony reads should fall through to the android id. The rejected fixed value and null should both fall through to the synthetic id. The synthetic id should start with "35" and be followed by single digits taken from the Build fields.